The POST helpers in HttpUtils leak resources. Each one opens an HttpURLConnection and never disconnects it. The request OutputStream is only closed if the write and flush succeed. The response InputStream handed to streamToString is never closed at all. Under steady use, or when requests fail partway, sockets and streams pile up until garbage collection happens to reclaim them. I want every POST path to release its connection and streams whether it succeeds, returns a non-200 code, or throws. The methods' signatures, return values and error logging should stay as they are.

Each of the three POST methods in HttpUtils follows the same pattern. The first takes paramsJson. The second is postRequest(url, json). The third builds a form body from a StringBuilder. Each declares its HttpURLConnection inside the try block, sets POST, the read timeout and headers, and then writes the body with os.write, os.flush and os.close in sequence. Each then reads the response through streamToString when getResponseCode() is 200. Any exception is printed and swallowed, and the method returns null or whatever it set. Nothing calls disconnect(). If write or flush throws, os.close() is skipped. streamToString reads the stream into bytes and converts them with "utf-8", and it never closes the stream it was given.

The cause is plain: all cleanup sits on the happy path, or is missing. I want the cleanup to run no matter how the method exits. That includes the early return inside the third method's if, which returns straight from within the try.

To do that, I'll move the conn declaration above the try and initialise it to null, so a finally block can reach it and call disconnect() when it is non-null. The null check covers failures in new URL(url) or openConnection() before conn is ever assigned. For the output stream, I'll wrap the write and flush in a nested try/finally that closes os. This keeps the change local and matches the existing style. I'm not switching to try-with-resources, because the file otherwise uses explicit try/catch. I want the fix to look the same in all three methods and not restructure them.

In streamToString I'll add a finally that closes is, catching IOException and printing it, consistent with how the rest of the file reports errors. The finally runs after the return value is computed, so the result is unaffected. I need to confirm that IOException is imported; the method already catches Exception, so that import may not be there yet. One ordering point matters. In the POST methods, streamToString returns before the outer finally calls disconnect(), so the body is fully read before the connection is torn down. That ordering has to hold, and it does, because the return expression is evaluated first. A null stream passed to streamToString would make is.close() throw a NullPointerException from the finally. The callers only pass conn.getInputStream(), which does not return null on a 200, so I'll leave that case alone.

A test should pin down these behaviours. After a successful POST, the connection is disconnected and both streams are closed. When writing the body throws, the output stream is still closed, disconnect() still runs, and the method returns null. Return values for a 200 response stay exactly as before, including the text read by streamToString, and a non-200 response still yields null. A stub or mock HttpURLConnection that records close and disconnect calls would cover this without network access.